The observer wrappers (HitTracker, RequestPutLive, ViewerFragment and others) should base equality and hashing on Kotlin's standard function types and adapter contract, not on unrelated local types. Today, removing an observer by wrapping the same function again may fail to match, or may throw on the cast. Two wrappers around one function must compare equal and share a hash code, in every wrapper class.

Right now HitTracker$ObserverWrapper implements createNetworkLinkInfo and disableSeeking. Its equals accepts only objects implementing both, then compares this.function cast to getFrameSizeInBytes against the other object's RemoteActionCompatParcelizer(). hashCode uses the same cast, and RemoteActionCompatParcelizer returns getFrameSizeInBytes<?>. The field is a Function1, and it is unclear that a Function1 is ever a getFrameSizeInBytes. If it is not, the cast probably throws as soon as the wrapper is hashed or compared, for example when it goes into a set or map of observers. A Function1 is always a kotlin.Function, so casting to Function cannot fail. Implementing FunctionAdapter also lets these wrappers match other wrappers built on Kotlin's own adapter contract.

I keep the existing shape: createNetworkLinkInfo stays, disableSeeking becomes FunctionAdapter, and the getFrameSizeInBytes casts become Function. The accessor keeps the name RemoteActionCompatParcelizer. Whether that name matches what FunctionAdapter declares still needs a look, or the class may not satisfy the interface. All the sibling wrappers have to change together, including RequestPutLive, SignUpNotRequiredInfoFragment, ViewerFragment, ComparableWrapper and EqualityWrapper. If any one still checks for disableSeeking, a comparison between two wrapper classes stops being equal in both directions. A test should check that two wrappers around the same Function1 are equal and share a hash code. It should also check that different functions compare unequal, that a plain object never equals a wrapper, and that hashCode does not throw.